The server entry point and its startup and shutdown code do not compile at the older Java language level the project now has to build at. They use a method reference for the shutdown hook, enhanced for loops and String.isBlank. The server should build and behave exactly as it does today at that level. Startup still reads the pool list, initializes the verifier and unit-of-work services, and creates the EMS directories. Shutdown still destroys the services and removes the pools. Without this, the server cannot be built or deployed on the target runtime.

Server.main builds a Server, starts it with the first argument or "conf", and registers a shutdown hook as new Thread(server::stop). start() splits the "pools" property on commas and skips blank entries with isBlank. It adds each trimmed pool with its "pool-" properties, then initializes each ServiceAdaptor with an enhanced for. When ems.properties exists, it loops over four EMS keys to create directories. stop() walks the services with an enhanced for and destroys each one. The method reference, isBlank and the for-each loops all need a newer compiler and library than the one we now target, so each has to be written in older syntax.

For the hook, I use an anonymous Thread subclass whose run() calls server.stop(). An anonymous inner class can only capture a final local at the older level, so server has to be declared final. The for-each loops become indexed loops over the arrays. Those arrays are services, the split pools, and a named keys array holding "XMLPath", "TimeStampPath", "LogFilePath" and "ArchiveLogFilePath". For pools, I trim once into a local and test length() > 0 instead of isBlank, which also stops calling trim twice. An empty "pools" property still splits to a single empty string, and that entry is skipped as before. isBlank and trim judge whitespace slightly differently, since trim drops every character up to the space, but for pool names in a properties file this is probably irrelevant.

This is one sweep across the codebase, not just this class. In TUFUtils the try-with-resources becomes an explicit close in a finally block, and the String.format in OncePerDayFrequencyPolicy becomes manual zero-padding. The generic lists in ValueWrapper become Vector, and the lambdas in BatchScheduler become anonymous classes. TUFUtils.getConfigurationPath and the Verifier getters are going away, so the tests that used them need updating. The tests should read the configuration path from the "tuf.config" system property with "conf" as the default. The ApplicationManager test should pass an explicit conf directory, and the service test that relied on the removed getters should be dropped. Any remaining callers of the removed accessors still need a search.

Tests should show that behaviour is unchanged. Startup from a conf directory should register exactly the listed pools, ignoring blank entries and surrounding spaces, and should initialize both services. When ems.properties is present, it should create the EMS directories and schedule tasks. stop() should clear the tasks, the services and the pools. The existing pool and ApplicationManager tests already cover most of this.